The text-to-speech language list is built in two places that disagree. The language dialog and its observers fill one adapter through its list of languages and its selected language, but that adapter draws bare text rows. The row-based language list draws the proper rows, but it keeps the languages and the selection in different fields, and a tap on a row handles the selection by itself. I want one language list that draws the proper rows, takes the languages and selection the way the dialog already sets them, and handles taps the same way as the rest of the app.

Today ListAdapter's language mode (mode 1) reads the language list from source and treats items as the selected WrapLocale. getItemCount returns the size of source, and onBindViewHolder takes the row's locale from source. It marks a row when its locale equals the locale of the WrapLocale in selection.items. LanguageViewHolder's click handler writes the tapped item into selection.items and calls notifyDataSetChanged. The separate LanguageAdapter uses a different scheme: items is the list and selectedLocale is the selection, and a tap goes through MultiActionClickListener mode 7 with a LocaleSelection. That is what the language dialog, its observers and mode 7 expect.

I am reducing LanguageAdapter to a name for ListAdapter's language mode, so ListAdapter has to follow the callers' scheme. It is not worth teaching every caller about source and a selection stored in items. In mode 1, items becomes the language list and a new selectedLocale field holds the selected WrapLocale. The class and constructor comments need to match. Mode 0 stays as it is: source is the activity and items is the ArrayList of recordings. LanguageViewHolder stops setting the selection itself and passes a LocaleSelection for its item to MultiActionClickListener mode 7. That keeps the rule that tapping the already-selected language changes nothing in one place. Whether mode 7 writes selectedLocale and refreshes the list still needs a look.

Edge cases: when selectedLocale is null, no row is marked. Until items is assigned, getItemCount still throws. The old LanguageAdapter started with an empty list, so I should check that every caller assigns items before the list is laid out. A test should bind a list with a chosen locale and check that only that row shows the check icon. It should then tap another row and check that the selection moves while items stays the same.